The database helper tests still read and write the stored "database_tables_version" through `AppBase.settings`. The app's shared key-value store is now reached as `AppBase.prefs`, so these tests are out of step with the rest of the code. They should use the current accessor, so that they compile and keep checking the table-version bookkeeping through the same store the app uses.

Three places in this test class touch the stored table version through `AppBase.settings`. The fresh-database test asserts the stored value is 113 after creation. The upgrade test seeds the value at 100 before reopening an old database, then asserts it reaches 113. Since the store is now exposed as `AppBase.prefs`, those calls probably no longer resolve, or they point at something the helper no longer writes. I'll swap the accessor name and change nothing else. The `getInt`/`putInt` calls, the key, the defaults and the expected versions all stay the same, because the tests should pin the same behaviour through the new name.

The `LastSyncStore` calls don't touch `AppBase` directly, so they stay untouched. Whether `LastSyncStore` itself goes through `prefs` underneath still needs a look. I should also search the other tests for leftover `AppBase.settings` references. That way the rename doesn't leave another suite broken. After that, both tests should pass unchanged in what they assert.